The fragment classes and helpers behind the payment screens carry short, meaningless names. This makes it hard to tell which fragment each activity shows, for example the one BackActivity puts into its frame. They should get names that say what they are, so the flows are easier to read and maintain.

BackActivity reads "CallBackData" from its extras and wraps it in a new Bundle. It then creates a gj1 fragment and replaces R.id.frameLayout with it, using the static gj1.b as the tag. The name gj1 tells a reader nothing. The same opaque naming shows up elsewhere: oj1 in PaymentActivity, fj1/ij1/lj1 in CertificateErrorActivity, and rr0/ur0/xr0/zr0 in ATMPaymentActivity. I'm renaming the class to BackFragment rather than adding a wrapper or alias, because a second name would only leave two ways to refer to the same type.

This is a pure rename. The argument key, the cast comment, the container ID, and the tag field b all stay as they are, so fragment lookup by tag behaves the same. The class declaration itself and every other reference to gj1 still need a look, or the build breaks. I'm leaving the field name b alone, since renaming it would reach further. A test only needs to confirm that the activity still attaches the fragment under the same tag with the "CallBackData" argument intact.